The generated SOAP model classes, including MediaServerConfigurationResults, reach into the SOAP library through one-letter members: SoapPrimitive.p, PropertyInfo.q, .m, .n, .p, .u, .v, and SoapObject.o and g(i). It is unclear what these mean, and they probably do not match the library build the project compiles against. The classes should use the library's readable member names for the null-skip marker, property type, name, namespace, value, the string and integer class markers, and the property list and accessor. Serialisation and parsing behaviour must stay exactly the same.

In MediaServerConfigurationResults, getProperty returns ServerURL at the index equal to the parent's property count and AdditionalInfo at the next index. If either field is null, it returns SoapPrimitive.p. getPropertyInfo fills in q, m and n on the PropertyInfo, with u as the type, the field name, and the namespace. loadProperty reads xp.p as the child value and branches on xp.m. Judging by how the sibling classes use them, p on SoapPrimitive is probably the null-skip sentinel, q, m and n are type, name and namespace, u and v are the string and integer class markers, and on PropertyInfo p is the value. The work is to switch each reference to the library's readable member of the same meaning.

I am doing a straight one-to-one rename. I am not wrapping the library or adding helpers: the generated classes all follow one pattern, and a wrapper would create a second convention. Every index comparison stays as it is, including the pre-increment trick in getProperty and getPropertyInfo. The same goes for the fall-through to super and for the rule in loadProperty that a null child returns true without touching the field. Mapping u to STRING_CLASS, not INTEGER_CLASS, needs care, because both fields here are strings. The same rename runs through MaxDeviceCount, MobileCarrier, LyricThermostatdata and other generated classes. In those classes soapObj.o.size() and soapObj.g(i) also change, and doc comments that cite the old names need updating too.

A test should serialise an instance with ServerURL and AdditionalInfo both null and confirm that those elements are skipped. It should also check that both fields come back as strings under the expected namespace at indexes parent count and parent count plus one. Parsing a response with both elements should fill the fields, and an unknown element should still go to the parent.